Calling aum on this view model a second time, for example after the screen is recreated or a new query is entered, stacks another three subscriptions on top of the first set. Later refreshes still reuse the first call's count and date. A repeated call should just reload with its own arguments.

Today aum(count, date) builds a chain off refreshingAum.toReactiveStream() with distinctUntilChanged, and it does so on every call. The doc comment admits that each call adds three more subscriptions, disposed only with the view model, and that every refresh reuses the count and date captured by the first call. So a second call duplicates work, and its own arguments only take effect through whichever subscription set happens to fire.

I'll keep a private wired flag. The first call sets it and wires the streams as before. Any later call skips the wiring and goes straight to refreshDataSource(count, date), so it reloads with its own query. I could guard by disposing and re-subscribing instead, but that fights the AutoDispose scoping tied to the view model. An early return is simpler. The doc comment has to be reworded to match.

The same pattern applies to the screener and mutual-fund view models, which reload with their arguments. DSPViewModel's aum takes no arguments, so there a later call just returns. A test should call aum twice and check that there is one subscription set and that the second call's arguments drive the reload.